If the app is locked behind the biometric overlay and a gardafenmembers:// link opens it, the link should wait until the fingerprint check passes and then open its screen. Today it is either lost or stuck, so the user lands on the wrong screen.

MainActivity answers DeepLinkHelper's isLoggedIn with SdkCore.currentSession != null. DeepLinkHelper already checks the SDK session itself, so this hook is meant to report the host's own sign-in, and this app has none. The held link should run once the biometric unlock dismisses the overlay. Because isLoggedIn echoes the SDK session, the helper probably treats the link as waiting on a host sign-in that never happens, so it never runs. I still need to check that in DeepLinkHelper.

The fix is to return false from isLoggedIn and explain in a comment why it is not the SDK session. I prefer that to adding a special case in the overlay code, because the helper already knows how to hold and release links.

AccountTest should cover the order. While the overlay is visible, I deliver an ACTION_VIEW intent for screens/account_link. At that point no request for that screen has reached the server and the top screen is still account_biometrics. After ShadowBiometricPrompt succeeds and the overlay is gone, the app navigates to account_link and the server sees its request.